CoinPurchaseDialog no longer matches the APIs it depends on. Several shared classes it uses — the dialog base, Inventory, Catalog, the decorated recycler view and WalletView — have changed shape, so this file fails to build and holds up the others being updated with it. It should compile against the current APIs and behave as before: it shows the coin balance, lists coin SKUs, and refreshes the wallet when the balance changes.

Today the dialog calls setDialogView on its base, reads Inventory.instance.coinsBalance as a property, calls setScrollbarsEnabled on the VerticalDecoratedRecyclerView, fetches SKUs through Catalog.getCoinSkusForApp(), and on COINS_BALANCE_UPDATED calls walletView.setPurchaseAction(). None of these match the current API names. That last call also looks like the wrong action for a balance event: it should update the shown balance. ShopAdapter's bind is moving to walletView.setBalance() too, which supports this. I'll move each call to its current name: setView, getCoinsBalance(), setItemDecorator, Catalog.coinSkusForApp and setBalance(). GiftConfirmationDialog is getting the same setView and getCoinsBalance() renames, so the two dialogs stay consistent.

I'm not changing any logic. addDividerDecoration, the LinearLayoutManager, the buyCoins callback and the event check stay as they are. I still need to confirm that setItemDecorator really covers what setScrollbarsEnabled did. A useful test would fire COINS_BALANCE_UPDATED and check that the wallet shows the new balance, and would check that the recycler lists every coin SKU from the catalog.